The `loginSuccess` flow in the login module is hard to read. It works on the incoming account through a local copy named `finalLastTimeLoginAccount`. That name suggests the previously logged-in account, and the method also has a real `lastTimeLoginAccount` next to it, so readers keep confusing the two, for example in the "different user, so log out" check. The toast helper also carries a cast that is no longer needed. I want this tidied so the code clearly refers to the account being logged in now, with login, saving, bind-state and verification-prompt behaviour left exactly as it is.

Today `loginSuccess` begins by copying its `account` parameter into a local `final Account finalLastTimeLoginAccount`. Every later use goes through that copy: the comparison with the stored `lastTimeLoginAccount`, the login flag and timestamp setters, the `getBindType` call and its anonymous `NetWorkResultListener`, the guest and non-guest save branches, and the real-name check. The copy was probably only there so the anonymous listener could capture the account. That capture requirement is why the variable is final, and its name points at the wrong account entirely.

The confusing name is the real problem. The line that decides whether to call `HNSDK.getInstance().logout()` compares `lastTimeLoginAccount` with `finalLastTimeLoginAccount`. It reads as if an object is compared with itself, when it is actually comparing the previous session's user id with the new one. Since Java 8, anonymous classes may capture effectively final locals and parameters, so the alias adds nothing. I will drop it and use `account` directly everywhere, including inside `onSuccess` and the failure callback.

The condition for that is that `account` is never reassigned anywhere in the method. If it were, the anonymous class would fail to compile, which at least makes the mistake loud. Within the method body I only see calls on the object, never an assignment, but I still need to check the rest of the method past the certification block. Because the alias and the parameter referred to the same object, the guest branch behaves the same. It saves the account with the current `isBind` and later has it corrected by `manager.updateAccount` when the bind-type answer arrives. The state that the callbacks and the synchronous branches mutate is still the same shared instance.

In the toast helper, the `(TextView)` cast on `view.findViewById` is redundant once `findViewById` is generic. That holds only when compiling against an API level where the method returns `<T extends View> T`. I expect the project already targets that, but the compile SDK setting needs a look before relying on it. If it does, the inferred type is `TextView`, and the lookup of `R.id.tv_login_success_toast_user_name` stays the same.

I am deliberately keeping this narrow. The `setPsw(getPsw())` and `setUsername(getUsername())` calls are self-assignments with no effect. I leave them in place apart from the rename, so that this change stays a pure readability cleanup that is easy to review. The `isBind` race between the asynchronous `getBindType` and the synchronous save is described in the comments as existing behaviour, and I am not touching it here either. No other file should need changes, because the method signature and the override stay the same.

Since behaviour should not change, tests should pin down the existing contract. When the stored last account has a different user id, `logout` is called, and with the same id it is not. The account is saved with login set to 1 and a fresh timestamp. Guests get `isBind` from the instance field, and non-guests always get 1. The certification activity starts only when `getIsRealName()` is 0 and the real way is `REAL_WAY_ALLOW_NEXT_TIME` or `REAL_WAY_ONLY_CERTIFICATE`, and the way is passed as `CERTIFICATE_WAY`. In both bind-type callbacks, a guest account is updated with the fetched bind state, or with 0 on failure.